The ValsaNia dialog contract no longer lines up with the checkout confirmation types. Its effects flow points at a type that the confirmation package probably no longer provides under that name. It also lets callers pass a null source screen to slot selection. Bring the contract back in line so the dialog builds, and make the source screen required.

Today the contract imports `ValsaNiaViewEffect` from `app.checkout.confirmation2` and exposes `effects: Flow<ValsaNiaViewEffect>`. The type the confirmation package most likely offers now is `ConfirmationState`. I could rename every usage to `ConfirmationState`. Instead I import it under the alias `ValsaNiaViewEffect`. That keeps the contract and `ValsaNiaFragment` readable, with little churn, because both already reference that name. The fragment needs the same alias, and it reads `result.data` on `Success` instead of `confirmationData`. I still need to confirm that `ConfirmationState` has `Failure` and `Success` subtypes with `error` and `data`. The fragment's `when` relies on both and ignores every other case.

`requestSlotSelection(sourceScreen: FirebaseScreen?)` is nullable today, so the analytics source can be missing. Making it non-null forces every caller to name a screen. The implementing view model and any call site that passes null still need a look. A test should check two things. A `Failure` effect must route to the error path and a `Success` effect to the confirmation path. `requestSlotSelection` must pass the given screen through unchanged.